Several playback behaviours are wrong. The play-mode setting has "repeat one" and "play in order" mixed up: mode 0 repeats the current song and mode 1 plays in order, when mode 0 should mean in order and mode 1 repeat one. The mode icons are mixed up the same way. When the play service is destroyed it keeps listening for phone calls. A player screen opened a second time does not keep the screen awake, and a closed player never lets its wake lock go. Please fix these so modes, calls and the backlight behave as the user expects.

Today PlayService.onCreate registers a fresh CallStateListener with the TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. Nothing unregisters it, so after the service is destroyed the telephony system still holds a listener that points at the dead service. In PlayActivity the wake lock is guarded by the static wakeLockHeld flag. onDestroy clears isActive and unregisters playReceiver, but it neither resets the flag nor releases the lock. So the first player screen leaks its lock, and every later screen sees the flag still set and never acquires one. SettingActivity has the same flag pattern. PlayerActionReceiver's completion switch runs the repeat branch for case 0 and playSequentially for case 1, and its icon switch maps the modes the other way round from how they are meant.

For the service, I keep the listener in a field and call listen with LISTEN_NONE from onDestroy. The alternative would be a static or weak listener, but the simplest fix is to stop listening when the service goes. For the activities, I reset wakeLockHeld and release the lock in onDestroy, checking isHeld first so that a screen that never acquired doesn't throw. I keep the flag instead of dropping it, because it still stops onResume from acquiring twice within one screen's life. The backlight branches that create a new lock also need to release any lock already held before they replace it, or the old one is lost while still held. The mode fix swaps the case labels in the completion switch and the icons in the icon switch, so 0 plays in order and 1 repeats. I also need to check where the long-press and shake "random song" paths pick from PlayerState.favorites, so that an empty list leaves the current song alone and doesn't index into nothing.

In this test I destroy the PlayService instance from Launcher.SERVICES after the stop and assert that the shadow TelephonyManager's event flags are LISTEN_NONE. In the list-loop scenario I switch playMode to 0 and complete the track. I expect "Three" after "One", which pins down that mode 0 now means in order. Then I clear favorites and send a long headset-hook press, built as a KeyEvent with a down time of 1000 and an event time of 3500. The current song must not change. Finally I open the player twice from the main_play button and assert each time that its wake lock is held. That check on the second pass is what catches the stale static flag. After pause, stop and destroy, the lock must be released.

The sibling tests cover the rest: mode 1 repeating in WidgetTest, the settings lock across two screens, and sensor listeners going away when SensorService is destroyed.